The screens that hand chapter and history data to each other still reach the JSON library through short, unreadable method names (j, s, g) instead of its normal public serialize and deserialize calls. This makes the code hard to read and ties it to names that do not match the library's documented API. Every such call should use the standard methods, with unchanged behaviour: the same strings go into intents, and the same objects are rebuilt from them.

Here the activity reads a Chapter from the intent extra "ChapterFragment.CHAPTER_KEY" by calling j on the object GsonUtil.getGson() returns. Both item-click branches then serialize historyList.get(position) with s into "ManageHistoryChapterActivity.HISTORY_CHAPTER_LIST_ITEM_BEAN_KEY". One branch starts ManageHistoryChapterActivity and the other starts EditRichHistoryActivity. These single-letter methods are unclear. They probably correspond to Gson's fromJson and toJson, and that is what I will call instead. I am not renaming anything in GsonUtil, and I am not adding a wrapper around these calls. The same pattern shows up across many activities, such as EditAuthorWordsOriginActivity, EditRichPublishActivity, EditRichRecycleActivity and BaseChapterDetailActivity. All of them have to move together so the project builds against a single API. That includes the fromJson(JsonElement, Type) overload that replaces g.

Behaviour should not change. A parse failure is still caught here, reported through CrashReport, and chapter stays null. The keys and target activities remain exactly as they are. A test should check that a Chapter serialized and then deserialized comes back intact. It should also check that the history item passed to either target activity can be parsed by the receiver, and that malformed input still leaves chapter null instead of crashing. I still need to check whether GsonUtil.getGson() returns a real com.google.gson.Gson instance that exposes these methods.